Several classes, UserCenterFragment among them, log caught exceptions through ThrowableExtension from the desugar runtime package instead of the exception itself. That is an internal build-tool helper, not something app code should import. Plain Java exception logging should be used everywhere, and what each catch block does afterwards should stay the same.

In UserCenterFragment, three catch blocks call ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that. The desugar runtime belongs to the build toolchain. Depending on it from source ties the code to a class the app shouldn't rely on directly. The plain call e.printStackTrace() gives the same logging intent without the dependency. I considered sending these through the project's LogUtil, but that would change where output goes and how it looks. So I keep the exact behaviour and just call the method on the throwable.

The same import and call pattern shows up across many other classes: dialogs, loaders, report and config helpers, a ViewPager subclass and a device-info class. I replace it in each and drop the import so nothing still refers to the helper. Every catch block keeps what comes after the print: in UserCenterFragment, layout.setLoadStats(1004) still runs after the first catch. I should search the project for any remaining ThrowableExtension references. A compile check is the main test, along with confirming that no import of the desugar runtime package is left.